The support-hours model types each weekday's list as List<String?>, so every consumer has to handle null entries that carry no meaning. The lists should hold plain non-null strings, while a missing day still reads as absent, so callers can use the times directly.

SupportDTO is a kotlinx.serialization data class with seven optional fields, monday through sunday, each mapped from a three-letter key ("mon" to "sun") and defaulting to null. Each field is typed List<String?>?, which lets a day's list contain null elements. That nested nullability probably forces filterNotNull calls or null checks on every consumer. I plan to keep the outer nullability and the null defaults, so a day the payload leaves out still decodes to null, and only make the elements non-null.

The risk is payloads: with List<String>, a JSON null inside a day's array will likely fail decoding instead of being tolerated, so that behaviour changes. Callers that currently filter or map away nulls will still compile but can be simplified, and any code that builds a SupportDTO with null entries needs a look. A test should decode a payload with some days present and others absent, confirm the lists come through unchanged and the missing days are null, and pin down what happens when an array holds a null.